The time-picker dialog test in MainActivityTest builds its own check of the scheduled alarm's trigger time instead of using the shared alarm-checking helper. The duplicated logic can drift from the other timer tests. The dialog test should verify its alarm the same way they do.

Right now clickAndExpectAlarm records the time, calls performClick on the control, records the time again, and then peeks at the next scheduled alarm and checks its type. It never runs idle(0) between the click and the checks. The dialog test can't use it as written. That test clicks the positive button, then calls idle(0) so the posted work runs and the alarm gets scheduled. Then it asserts by hand that the trigger falls within 65 minutes of the before/after window. So the same bound check exists in two places, and the hand-written one doesn't check the alarm type.

I'll add idle(0) inside clickAndExpectAlarm, right after the click and before the "after" timestamp is taken. Then the dialog test can call clickAndExpectAlarm with the positive button and 65 * 60_000, and the toast assertion stays as it is. I'm doing it this way rather than adding idle at each call site so the helper always flushes deferred work. For the other callers whose clicks schedule alarms synchronously, an extra idle should be harmless, though I'll rerun them to confirm.